Across the stock screens, every call that opens a StandardDialogA passes the dialog kind as a bare number: 10 for a dialog with just an OK button, 11 for a Yes/No confirmation. Anyone reading a call site has to know, or go and look up, what those numbers mean, and a mistyped value would compile without complaint. The call sites should say which kind of dialog they open in readable terms. The dialogs should look and behave exactly as they do now, so that save, delete, refresh, export, scanner-install and error prompts are unchanged.

Right now every StandardDialogA construction takes a literal int as its fourth argument. In this activity, the save-data prompt and the install-scanner prompt pass 11 and override clickedYes. The empty-amount notice passes 10 and overrides clickedOK. The security-exception, photo and duplicate-input messages pass 10 without overriding anything. So 11 means Yes/No and 10 means OK. That can only be inferred from which callbacks each caller overrides, and the number itself tells the reader nothing.

I'll use named constants on StandardDialogA, dlgTypeOk and dlgTypeYesNo, and have every caller refer to those. I'm keeping them as int constants on the dialog class rather than introducing an enum. An enum would mean changing the constructor signature and whatever switch StandardDialogA uses internally to pick its buttons, and that is a larger change than the readability problem calls for. Named ints keep the constructor as it is, so the values and behaviour stay identical. Defining them on the class itself keeps them next to the code that interprets them. I still need to check that the class declares or gains these constants with the values 10 and 11, because getting those values wrong would silently change which buttons appear.

The replacement has to be complete and exact. In this file that means the two Yes/No sites and the six OK sites. Two of the OK sites are the duplicate-input warnings in the two input paths, and two are in the photo catch blocks. The same literals also appear in StockDetails_bk, StockListTabs, StockList, StockPriceNew, StockAlerts, StockAlertAdapter and StockAmountNew, and I'll update those as well so no magic number survives. For each site I map 10 to dlgTypeOk and 11 to dlgTypeYesNo, and I check that against the callbacks it overrides. The sites that override clickedYes must be Yes/No and those that override clickedOK must be OK. Afterwards I'll search the project for any remaining numeric fourth argument to StandardDialogA.

Behaviour should not change, so the tests only need to confirm that the mapping holds. A small unit check can assert that StandardDialogA.dlgTypeOk equals 10 and dlgTypeYesNo equals 11. That pins the constants to what the dialog currently interprets. Beyond that, I'll manually check one Yes/No prompt, such as the save-data dialog, and one OK notice, such as the empty stock amount message. That confirms the buttons and callbacks still fire as before.